The camera controller no longer builds against the rest of the project. The classes it talks to for the USB device link, frame processing, the session thread, trigger channel selection, band adjustment and queued requests have been reshaped, but the controller still refers to their old names, fields and methods. I want it to compile and to behave as before against the current types: the same size threshold when choosing between a request and an acknowledgement, the same sampling and trigger configuration, and the same per-frame conversion and notification. Until then the capture path cannot be built or tested at all.

Today the controller holds its collaborators in volatile fields typed as FrameProcessor, DeviceLink and SessionInfo, and it calls static helpers on DeviceLink (voltsToCode, sleep, getChannelCode). It reads the packet length as commandPacket.size, walks processor.traces with reset, convert and setLength, feeds the trigger detector through add and isTriggered, asks ScopeState.instance.selectedChannel which trace feeds the trigger, notifies through TraceNotifier.notifyTrace, and addRequest queues a Request2 with type set to 1. The surrounding code now has UsbDriver, whose commandPacket exposes cachedSize and which offers sleepMs, and SoundEngine, whose controls and listener DeviceHeader already uses. So the controller is the piece that is out of step.

The fix is to retarget references rather than add adapters or keep aliases for the old names. A thin shim would preserve the old vocabulary but leave two names for each concept, and the rest of the code has already settled on the new ones. I map each field type to its current class: processor becomes an AudioEncoder, device a UsbDriver, session a TaskThread. Each call moves to its counterpart: resetAccumulators, computeSample and computeStats on the traces, processSample and isReady on the trigger detector, SoundEngine.autoAdjustBand for the per-trace notification, and IntHolder with value set to 1 for the queued request. Numeric behaviour has to stay put. The 45058 threshold, the 1.08, 1.10 and 0.95 volt conversions for device type 106, the 4 ms and 50 ms pauses around the config packets, and the subtraction of 128 from each raw sample all remain.

Some mappings are not mechanical and I check them before trusting them. The trigger detector's old reset becomes loadSettings, so I have to confirm that loadSettings really clears the detector's state and is not only a reload of configuration. The listener's isActive guard becomes isStopping, and onEvent(9) becomes setSize(9). The names read oddly for a "trigger fired" notification. ScopeTask4 already uses isStopping on its listener and OscilloscopeScreen uses isStopping and setSize on its listener, so this is probably the current convention, but I still check that the sense of the condition is not inverted. The trigger source channel now comes from TriggerController.instance.index, and I need to confirm it indexes the same 0..3 range as processor.scaled.

Edge cases in the frame loop stay as they are. Processing only runs when channels[0].writePos is at least 1. Channels 2 and 3 are touched only when channelCount exceeds 2, for the reset, conversion, stats and notification steps alike. A NullPointerException from a frame with missing buffers is still caught and the frame skipped. I keep that structure unchanged so the retargeting does not alter which frames are processed. The configureSampling calls must keep passing cachedSize in the same argument position, in both the initial setup and the trigger path.

Other files move with this. UsbDriver's readChannels now reads settings.timebase, sampleMode and sampleCount, and its trigger setup reads sampleRates and running from the channel data. DeviceHeader casts its host to SoundEngine. Everything that constructs or assigns processor, device or session on the controller needs a look so the new field types line up, and any remaining users of Request2, TraceNotifier or ScopeState.selectedChannel probably need the same treatment.

A test should pin down behaviour more than compilation. With cachedSize below 45058 the controller sends an empty request of length 6; at or above it, it sends an ack with the hardware code. For a frame of known bytes, each scaled value should come from computeSample applied to the byte minus 128, and raw should hold the shifted sample. Channels 2 and 3 should be touched only when there are more than two channels. The trigger detector should receive samples from the channel named by TriggerController.instance.index, and listener.setSize(9) should fire only when isStopping and isReady both hold.